The AdHandlerAdapter base class and its subclasses use misspelled method names ("cashe", "cashed") for the interstitial-cached notifications. Subclasses and callers have to reproduce these typos to override or call them, which is confusing. The names should be spelled "cache" and "cached" everywhere.

The base class exposes three protected hooks. casheInterstFinished(Handler) prefers the global AdHandlerData handler, falls back to the argument, and posts message 10 with the network id. sendMessageCashed creates a Handler if none exists and reports the cached state. onInterAdCashed is an empty hook. Subclasses call or override these under the misspelled names: Chartboost overrides casheInterstFinished, Greystripe and Pereon call it, AudienceAdapter calls onInterAdCashed, and many adapters call sendMessageCashed. This is a pure rename, and behaviour must not change.

A method has no forwarding alias, so every override and call site must be renamed together. If I missed an override such as ChartboostAdapter's, it would silently become a separate method rather than an override, so I check each subclass. I also tidy related names like mCbCashed, mMACashed, casheMoreAds and the comment in Pereon. Log strings such as "CASHE FINISHED" can stay. Callers of casheMoreAds in other files still need to be checked. A build plus a check that Chartboost still posts 10 once is the useful test.